In the device connection screen, choosing the autosteer entry does nothing today. The branch that should open it is empty, so the user lands on a blank screen with no way to pick or configure an autosteer controller. Unlike the GPS sources, autosteer has no connection flow at all. The wanted outcome starts when the activity is asked for the autosteer flow. The user should first choose how to connect. From there they should reach a list of nearby controllers for that connection type and the autosteer settings. This lets someone actually connect an autosteer controller from the app.

Right now DeviceConnectionActivity reads a fragment key when it starts and opens the matching start fragment. It uses SelectOtherDeviceFragment for the "other" key and falls back to showSelectGpsSourceDialog for unknown keys. The AUTOSTEER_FRAGMENT_KEY branch exists but its body is empty. Because that branch matches, the fallback dialog does not run either. The activity opens with nothing in its container. The activity also implements only the GPS-related router interfaces, so the autosteer screens have nothing to route through.

The autosteer screens are coming in a new autosteer package. It holds a connection-type picker, a device list built with a connection type, and a settings screen. The list's presenter scans nearby Wi-Fi networks and saves the picked SSID as the autosteer connection. It also offers openAutosteerSettings when the provider item is tapped. I want the activity to stay the single place that owns fragment transactions, which is how the existing routers work. So the activity will implement SelectAutosteerRouter and AutosteerConnectionRouter rather than letting fragments swap each other. The autosteer key's branch should commit SelectConnectionTypeFragment with the same buildTransaction(..., false) call the other start fragments use. I read that false as meaning the first screen is not pushed onto the back stack, so back leaves the activity instead of showing an empty container.

Two router methods follow. openSelectAutosteerFragment takes an AutosteerDeviceConnectionType and builds SelectAutosteerFragment.newInstance(connectionType), so the chosen type survives fragment recreation through its arguments. openAutosteerSettings opens SettingsAutosteerDeviceFragment. Both use the default buildTransaction, so they probably go on the back stack like openSelectOtherDeviceFragment and back returns to the previous step. I still need to check that the fragments cast their host to these router interfaces the way the GPS fragments do. If they do, a missing implementation would crash at attach time.

Tests should check that starting with the autosteer key shows the connection-type picker and not an empty container or the GPS dialog. Picking a type should open the device list carrying that type. The settings route should open the settings fragment. Back navigation from each should return one step at a time and close the activity from the first screen. Rotation on the device list should keep the selected connection type.